MainActivity looks up the navigation drawer with findViewById and a cast every time an item is selected and every time back is pressed. The activity probably already holds that drawer. These repeated lookups are clutter, and the code should reuse the single drawer reference without changing behaviour.

Two methods repeat the same lookup. The navigation item handler ends by finding R.id.drawer_layout, casting it to DrawerLayout and closing it at GravityCompat.START. The back-press path does the same lookup before checking isDrawerOpen. It keeps its stated order: drawer, then image popup, then search, then back stack. Each local hides the same view that the activity probably already keeps as a `drawer` field. I plan to drop both locals and let the existing calls use that field. This is the same kind of tidy-up as the redundant temporaries and casts being cleaned up in CommonUtils.

This only works if the field is assigned before either method can run. It must be set from the same id once the content view is inflated, probably in onCreate, and I still need to check that. If it is null or points at another view, closeDrawer and isDrawerOpen fail or act on the wrong drawer. A test should check that selecting a navigation item closes an open drawer. It should also check that back with the drawer open only closes the drawer, leaving the popup, search and back stack as they were.